In DeviceConfigManager, the block that builds the device info map stores the region value in a one-letter variable, `l`. It is easy to misread as the digit 1 and says nothing about what it holds. The variable should get a name that says what it holds. Behavior must not change.

Right now the code sets a local `l` to "NULL". Inside a try it overwrites that with the default Locale's language and country joined by a hyphen, then puts it into the map under the key "locale". Any exception is printed and the "NULL" fallback stays. The name `l` is the only problem. It looks like `1` in many fonts and hides what the value is. The map key already says "locale", so naming the variable `locale` ties it to the key. A name like `region` would also fit the comment above the block, but it would drift from the key.

This is a pure rename inside the method. The default value, the format, the exception handling and the map key stay the same. I am making the same kind of clarity rename in SDKConfigManager, where `s` and `str` become `fileName` and `line`. A test only needs to check that the "locale" entry still holds language-country, or "NULL" when that lookup fails.